The video player's on-screen controls do not follow what the player is actually doing. Once a video starts, the shown status stays at its starting all-zero value. It never reports that playback is ready and playing, and it never reports an error when the file is missing. The controls should track the real position, duration, playback state and error, so users see correct feedback.

Right now VideoPlayerContent starts the status the controls read as an all-zero PlaybackState. That is not playing, playback state 1, no position, duration or buffer, speed 1.0 and no error. Nothing copies the player's values into it afterwards, so a ready local file and a missing one look the same in the controls. I want a holder that pairs the Player with that MutableState and carries four StatusUpdaters: position, duration, playback state together with isPlaying, and error. Each updater rebuilds the PlaybackState with only its own fields changed. Duration maps C.TIME_UNSET to 0 so an unknown length does not show as a huge negative. PlayerEventsListener, attached to the player, runs the updaters after each batch of events. That way the values follow real player events, and I avoid a polling loop or scattered writes from the preparer.

Wiring the listener into VideoPlayerContent and the listener itself still need a look. In the test, prepare attaches the listener before MediaSourcePreparer runs, so no early events are missed. The test should pin two outcomes. First, for the temp mp4 the status reaches STATE_READY with playing true. Second, for the missing file the status gains a non-null error and playing stays false. Both must be awaited through wiring.await, because updates arrive asynchronously.